Several listeners and callbacks copy the activity field into a throwaway local and use that local only to reach the same activity. This redundant aliasing clutters the code and makes it harder to read. The wanted outcome is direct use of the activity field with identical behaviour.

In ResumeItemLongClickListener.onItemLongClick, the code copies this.activity into a local Activity named context. It then uses that local twice: once as the dialog's context, and once to read string resource 2131822469 for the message. The only reason the android.app.Activity import exists is that local. The alias adds nothing, because the field is read again right away on the same thread. I want to pass this.activity straight to DialogUtils.showDialogWithCancel and drop the now-unused import. I am keeping the numeric resource id as it is, because renaming it is a separate cleanup and I don't want to risk changing which string appears.

The same pattern shows up in ResumeListLongClick, SplashOptionSelectListener and SplashDeliverCallback, so I inline the field there as well. In SplashDeliverCallback I still keep the deliverConfig local, because the null check and the isDeliver branch both read it. Behaviour should not change. The method still returns true, the position i still goes to PartTimeDeleteApplyConfirmListener, and the dialog stays cancelable. A test should long-press an item and check that the same confirmation text and listener position come through.